Updating or deleting a single photo row through its own content URI, with an extra where-clause and arguments, should touch only that row. It should also honour the extra condition. Today this combination probably misbehaves, which risks changing or deleting other photos' upload state.

The provider test already covers the collection URI, FOTO_CONTENT_URI, with a selection, and it covers a single-row URI with no selection. It never combines a row URI with a selection and arguments. That is the case where the provider has to join the row's _id with the caller's clause. It probably drops one of the two, or joins them without a proper AND and brackets. So I still need to check the update and delete paths for item URIs and make both build the same combined clause. The caller's arguments should stay in order after the id condition.

The test inserts a fresh row c from the same foto values. It then updates c with uploaded under "upload = 0" and expects exactly one row changed. Next it deletes c with "keterangan = ?" and "Tiang", which assumes foto carries that keterangan, and expects one row deleted. Finally it checks that row a still reads upload "0". That last check shows the row-URI update did not leak onto a.